Direct pallet outbound mishandles empty-pallet rows, the ones with record number 0. Each such row is now queued twice: once as an empty-pallet outbound and once as a normal stock outbound on the shared outbound document. A batch with only empty pallets still opens an outbound document. If the user lacks direct-dispatch permission for module 10400005, the empty-pallet instructions are never sent to the monitoring system, and a successful send lists the instruction number twice. Empty pallets should be handled only as empty-pallet outbounds and should always reach the monitoring system.

In the row loop, a row with jlh 0 gets its own instruction number from ServerUtil.nextInstNo. It queues the 9-argument p_托盘直接出库 call and records zlbh in zlbhs. Then it falls through to the shared part of the loop. That part allocates ckdh from SerialNumber on the first row, reads cklx and the other header fields, and queues the 13-argument call with jlh 0. So an empty-pallet row also turns into a stock outbound line. A batch with only empty pallets still takes an outbound document number and sets ckdh, which then makes the host-notification block run.

I'll make the two paths exclusive with an else. Rows with jlh 0 get only the 9-argument call. The ckdh allocation and the 13-argument call apply only to stock rows, so ckdh is taken on the first stock row rather than the first row of any kind. The tpbhs collection stays outside both branches, so every pallet number is still recorded once. I'll reword the comments to match.

The permission check inside the ckdh block uses a bare return when bit 0x80 of qx is clear. That leaves the whole method, including the later empty-pallet section that sends deviceInst through RemoteAccesser.commitRequest(99, 5, ...). The comment asks that the monitoring system not be notified at all, though it sits inside the block for the outbound document. Putting the check inside a helper method or an inverted if would also work, but a labeled block with a break send is the smallest change. It leaves the rest of the block's body untouched, and execution continues to the empty-pallet dispatch. In that dispatch, the success branch adds zlbh to zlbhs a second time, even though the loop already added it. I'll drop that add and keep only the debug message for failures. Whatever reads zlbhs later probably expects each number once, but that still needs a look.

A test should pin down several things. A mix of stock rows and jlh 0 rows queues exactly one call per row, with the right arity for each. A batch of only empty pallets allocates no ckd serial and skips the host block. A user without the 0x80 bit still has empty-pallet instructions sent to the monitoring system. After a successful send, each zlbh appears only once in zlbhs.